On the live course list, the page fills with live courses from the server, but tapping one does nothing. Tapping a live course should open that course's web page, the backend's course page for that course id, in the in-app web view. Without this, users can see live classes but cannot get into them, so the list is a dead end.

Today the live list fragment pages live courses from the server into a RecyclerView backed by CourseChildRCVAdapter. The existing test only checks that the course titles arrive. Nothing reacts to a tap on a row, so a live course cannot be opened. I want a row click to start FlipWebViewActivity, pointed at the backend's course page for that course. In the test fixture that is the base URL plus "web/course/F2" for the single course. Building the URL from the backend base rather than hard-coding a host keeps it correct against the test server. Reusing the existing web view activity also avoids a new screen. I still need to look at how other course lists open their detail pages and follow the same intent extras, so the web view reads the URL the same way.

The test extends the existing one. After the data loads, it measures and lays out the list so a child view exists, then clicks the first row. It then takes the next started activity from the application shadow, builds FlipWebViewActivity with that intent, and asserts that the web_content WebView's last loaded URL is the course page. That pins down both that the click launches the web view and which URL it carries.